The area-selection dialogs take their load callback from several different packages that all declare a type named EngineCallback. This file's import, engine.app.base.http.request.callback.area, is one of them. Callers that already build the shared engine request callback cannot pass it in. The loading API should accept the single common request-callback type used across the project.

Today loadConditionAreaData in ConditionHometownSelectDialog takes an EngineCallback imported from engine.app.base.http.request.callback.area. Sibling dialogs import an EngineCallback from other packages. Callers such as PrivateRemarkActivity are moving to the shared AbsRequestCallBack in com.renmevo.engine.core.http.callback.base, so their anonymous callbacks no longer match this signature. I will change the parameter type and the import here rather than add an adapter or an overload. An adapter would keep the scattered callback types alive, and the sibling dialogs are getting the same switch.

The method body stays as it is. When provinces are already held it returns true without touching the callback. Otherwise it starts the request and the result arrives through the callback. The caller's anonymous class probably still overrides onEngineSucc, so I need to check that AbsRequestCallBack declares it with a matching signature, and look for any other callers of this method. A test should check two things: the method returns true with no request when ConditionAreaUtil already holds provinces, and it delivers the response to the passed AbsRequestCallBack when they are missing.